The layered glow in RenderHelper divides opacity by the layer index. The innermost layer is index 0, so its alpha is infinite or NaN instead of a normal value. Every glow shell should get a finite, sensible opacity so the effect renders predictably.

Both layer loops in RenderHelper compute alpha1 as alpha * 0.5f / layer. The comment notes that shells start at layer 0 and expand to 0.24 at layer 11, so the first pass divides a float by zero. Java gives no exception there. The result is Infinity, or NaN when alpha is 0, and that value goes to the box renderer as opacity. The other layers are fine, because their opacity falls off as 1/layer.

I'll clamp the divisor with Math.max(layer, 1). Layer 0 then gets the same alpha as layer 1, and every other layer keeps its current value. Shifting the whole falloff to layer + 1 would dim every shell. Skipping layer 0 would remove the tightest shell. The BlastRepulsorRenderer classes use the same formula with i, so they need the same clamp. A test should check that layer 0 gives alpha * 0.5 and that every layer's alpha is finite.